The generated metadata implementation classes, such as the analytic table class, name every setter and loader parameter `p0` and `p1`. In IDE hints, generated docs and stack inspection, a call like `setSamplingRate(p0, p1)` gives no clue which argument is the value and which is the attribute state. The same is true of the boolean that forces an association reload. Readers and callers need to work this out from the method bodies. The parameters should have meaningful names across these classes, and behaviour and signatures must stay exactly as they are.

Each attribute in this class has the same group of methods. A one-argument setter stores the value in its `m_` field, sets the matching state field to 1 and calls `attributeStateSet(1)`. A two-argument setter stores the value and uses the caller's state for both the field and `attributeStateSet`. A `...State` setter updates only the state. String overloads convert with `toInt` or `toDouble` before storing. Association methods pass their list to `associationSet` with either `LIST_REPLACED` or a caller-supplied int. `getAnalyticTrainingTables` passes its boolean to `loadAssociation` as the reload flag. Every parameter is named `p0` or `p1`, so a reader only learns their roles by reading the body.

The naming follows directly from how the parameters are used. The first argument of a setter always becomes the field value, so it becomes `value`. The int that goes to the state field and to `attributeStateSet` becomes `state`. The boolean handed to `loadAssociation` in the association getter becomes `force`. The getter above it calls `getAnalyticTrainingTables(false)`, which fits that reading. One case is looser. In `setAnalyticTrainingTables(AssociationList, int)`, the int goes into the same argument slot of `associationSet` that `LIST_REPLACED` fills elsewhere, so it acts more like a list-change mode than an attribute state. I still name it `state`, to match the other files, and I note that the name is a little broad for that method.

The shape of the code suggests a larger cleanup. Every one-argument attribute setter is just the two-argument form with state 1, and could delegate to it. I am not doing that here. The aim is only clarity of names, with no change in behaviour. Delegation would change call depth and make it harder to confirm that nothing moved. Renaming the `m_` fields is also out of scope. Other parts of the class, probably `getAttrs` among them, refer to those fields by name.

Parameter names in Java are not part of a method's binary signature. Callers, overrides and the interface declarations keep working even if the interface still uses different names. The interfaces probably deserve the same renaming later for consistent docs, but that still needs a look. The main hazard is shadowing. If a superclass such as `SecondaryTypeImpl` has a field called `value`, `state` or `force`, the new parameter would hide it. The method bodies only ever read the parameters, so behaviour would not change, but a static-analysis warning could appear. The `m_` prefix keeps the class's own fields clear of the new names.

The same pattern repeats in the sibling implementation classes that belong to this change: the license, analytic column and job classes, plus others. Each gets the same mapping of `value`, `state` and `force`, so the names mean the same thing everywhere. A missed class would leave the `p0`/`p1` naming unevenly fixed. I will go through every `*Impl` class built on this setter pattern to check coverage.

Behaviour is meant to stay identical, so tests should lock in what exists now rather than anything new. A one-argument setter such as `setSamplingRate(String)` should store the converted double and leave the state at 1. The two-argument form should record exactly the state it is given and pass it through `attributeStateSet`. `setUseExternalData(String)` should still convert through `toInt`. The training-table setters should still pass `LIST_REPLACED` or the supplied int through to `associationSet`. A full compile of the project is a further check that no name mismatch has crept in.